The field in CastMgr that counts position reports since the last seek or start has a misleading name: mUpdatePlaypos. It reads like a flag or an "update the play position" action, not a counter. Anyone reading the position-report handling or the seek reset has to lean on the comments to learn what it does. Please give it a name that says it is a count of position reports, with no change in behaviour.

Right now mUpdatePlaypos is an int. It starts at 0 in the constructor, and SetPlayPosition resets it to 0 along with mPlayPosSeek. In the position-report handler it is post-incremented inside the condition `(result>0) && (mUpdatePlaypos++ > 3)`. The name hides that it is a counter, even though the Javadoc already says it "counts position reports since the last seek or start". The fix is a pure rename to mPositionReportCount, so the name matches the Javadoc. I am not changing the logic or the comments, because the comments already describe a count. Moving the increment out of the condition or turning the counter into a boolean-style gate would change when playPosition and playDuration get stored, and this is meant only as a readability fix.

I need to keep the short-circuit as it is. The increment happens only when result > 0, so the renamed expression has to keep exactly the same order and operators. The field is private, so it is only used within the class: the declaration, the constructor, SetPlayPosition and the report handler. All four must be renamed together. I'll still search the class for any other use I might miss. No test should see a difference. Any existing behaviour check, such as stored position staying put for the first few reports after a seek, should still pass unchanged.